The QR-code login screen still calls its backend endpoints, the scan step and the confirm-login step, over plain http, while the backend is expected over https. Both calls should go over https, consistent with the other presenters, so that scanning and confirming a login keep working.

ScanPresenter builds two requests through rxJavaDataImp.getData with full literal URLs. getScan hits loginnew/qr_login_scan and getScanLogin hits person/qr_login_cfmd, and both strings begin with the http scheme. The same pattern of hard-coded http URLs appears across many presenters, including MainPresenter, AboutPresenter, UserPresenter, OrderPayPresenter and InterestedPresenter, and all of them are moving to https together. A cleartext request probably fails outright on devices or builds that disallow it, or ends up on a redirect that the Observer does not handle.

A shared base URL would be tidier, but every presenter here passes absolute strings to rxJavaDataImp. Introducing one would mean touching the data layer everywhere, so I only change the scheme in each literal and leave the host, path, params and headers alone. The Observer callbacks and addDisposable stay the same. I still need to check whether any network security config or cleartext allowance should be revisited once no http URLs remain. A test should confirm that both scan requests target https with the paths unchanged.